Editing a member's existing point entry does not work properly. In edit mode there is no way to save, because the complete button is hidden. The prefilled point and item value get replaced by the item's defaults as soon as the screen opens. Saving also flashes the raw request JSON as a toast. Users need to open an entry, see its real values, change them and save.

When the screen opens with xiugai set, it fills tvPoint with the stored points, shows deletePoints and hides complete, so an edit can never be submitted. That hiding has to go. The spinner listener has a second problem. onItemSelected always sets typeid, puts "1" in edJifenxiangmu and the item's default in tvPoint. The spinner reports a selection once its adapter is attached, so the prefilled values are overwritten before the user touches anything.

I could try to swallow the first callback with a one-shot flag, but how many times the spinner fires is not something I want to depend on. I'll keep assigning typeid and then return early when xiugai == 1 and the selected item's name equals itmename. Picking a different item still resets to that item's defaults. Re-selecting the original item keeps whatever is currently in the fields.

The debug toast of jsonstring goes too, here and in the group point screen. A test should add a point, open it again and check that tv_point still reads the stored value. It should then change it and save, and assert the update toast and the new total.